The shared touch threshold in PlaybackState is called `defaultValue`, which says nothing about what it holds. Every list and menu touch handler reads it to decide when a finger has moved off a row. It needs a name that says it is a touch distance, with no change in behaviour.

Today `PlaybackState.defaultValue` is a public, non-final static int that starts at -1. `MainActivity` sets it to `ViewConfiguration.getScaledTouchSlop() * 4`. Many row touch listeners shift it to get their slop: the review, history, playlist, help, config and audio-library handlers use a quarter (`>> 2`), and `MenuAdapter` uses a half (`>> 1`) for vertical drift. The comments in those handlers repeat the vague name. So a reader sees "default value" and has to trace it back to `MainActivity` to learn it is a touch distance in pixels.

I am only renaming the field, the comments that mention it, and the `ui.enableTabC`/`disableTabC` calls. I am not computing the slop locally in each listener, because that would spread the `ViewConfiguration` call around. I also leave the -1 start value and the shift arithmetic alone, so thresholds and precedence stay exactly as they are.

Every reference has to move at once, or the build breaks. Other files probably use the field too and need checking. In the same pass, the `ui.enableTabC`/`disableTabC` calls become `enableWordsButton`/`disableWordsButton`, so the methods in the class that defines them have to be renamed as well. A test should pin that a quarter and a half of the stored distance still decide the highlight, with the same strict and non-strict bounds.